The video cache manager has two names for the same operations: onScrollIdle and onScrolling forward to resumePreload and pausePreload, and release forwards to shutdown. This duplicates its surface and hides what callers actually do. Callers should use the direct operations. The home pager's scroll-state check should also stop relying on a bare numeric state value.

ProxyCacheManager has thin aliases. onScrollIdle calls resumePreload, onScrolling calls pausePreload, and release calls shutdown. HomeFragment goes through the aliases in two places: its page-change callback, and onDestroy, where the cache and the native ads are released. Because the aliases add no behaviour, I am removing them from the manager and having callers use resumePreload, pausePreload and shutdown directly. Keeping them as deprecated forwards would leave two names for one thing, and the aliases are small enough to drop outright.

While I am in the pager callback, I will compare against ViewPager2.SCROLL_STATE_IDLE instead of the literal 0, and reword the comment so it doesn't explain the magic number. The wrap-to-page-0 logic for the last page stays as it is. HomeFeedTest calls the old names, so it has to switch to pausePreload, resumePreload and shutdown. It should still pin down three things. While paused, getProxyUrl keeps returning the remote URL. After resuming, it returns a file under the cache directory whose bytes match the video. The player then plays that local copy. Other callers of the removed names probably exist and still need a search.